Every screen that loads data from the API (the splash screen's site list, the gallery, the artists list and probably others) repeats the same setup: it attaches the API key header, builds the full URL from the base address, asks for a GET with no body, and wraps the call in its own IOException handling. This copy-paste is easy to get wrong and makes changes to how these calls are made tedious. Each screen should ask for data by resource name only. It should keep its current fallback: if the request cannot even start, the splash screen still moves on to the dashboard.

Today `fetchSites` builds a `ParamList` holding an `API-KEY` `NameValue` from `ApiConfig.apiKey`. It calls `LaboreRalbeviaApplication.storage.request` with `ApiConfig.apiBaseUrl + "locations"`, "GET", a null body and that list. A failure to start the request surfaces as an `IOException`, which is caught here: the code prints the stack trace and calls `openDashboard()`. The gallery and artists fragments do the same thing with their own paths and their own catch blocks. Nothing in this boilerplate is specific to a screen except the path and the callback.

I'm moving the header, the URL join and the exception handling into one GET helper on the storage manager, called as `get(callback, path)`. The alternative would be a shared static builder for the `ParamList` that each screen still passes to `request`. That would leave every caller with the try/catch and the URL concatenation, so it removes less. Inside the helper, a caught `IOException` goes to `deliver(callback, null, message)`, meaning the callback's `onString` sees it. For the splash screen that means a start-up failure now logs under "Sites<Failure>" and then calls `openDashboard()`. This is the same end result as before, reached through the normal failure path instead of a local catch. `String.valueOf` keeps a null exception message from becoming a problem. The success branch, which parses `HotspotDataObject` and replaces `DBModel` rows only when the location list is non-empty, keeps the same logic and only moves with the new call shape. Once this is done, `IOException`, `ApiConfig`, `NameValue` and `ParamList` are no longer used in this file, so those imports go.

A test should check that the helper sends a GET to the base URL plus "locations" with the API-KEY header. It should also check that a request which fails to start reaches `onString`, so the splash screen opens the dashboard exactly once. Whether `deliver` posts to the main thread for that path still needs a look, because `openDashboard` starts an activity.